Patient data is being written to the device log. Before uploading, the antithrombotic therapy screen logs the complete JSON of the patient basics, NIHSS scores and medical history (既往史) under the "jpush" tag. Sensitive medical records should stay out of logcat, and the upload itself should keep working as it does now.

Right now Antithro_therapyActivity serializes proPatientBasics, proPatientNihsses and JiWangShi with GsonUtil.createJsonString. It then calls Log.e for each one, appending the whole JSON string to a Chinese label. Anything that can read logcat sees the full patient record. The same three lines exist in Antithro_therapyActivity1 and BingliGuiDangActivity, so I'll change all of them together. BingliGuiDangActivity also logs mBasic, and that call needs the same fix.

I'll keep the log calls but drop the payload, so each one prints only its label. That keeps the trace that this step ran, which people may rely on, while dropping the data. Deleting the logs outright, or gating them on a debug flag, is an option, but this is the smallest change. The JSON strings are still built and passed unchanged to uploadBasicinfo, uploadNihss and uploadJiWangShi. A test should check that the upload payloads are unchanged and that no log line contains the serialized data.